Code reaches the main activity and navigates in several inconsistent ways: some places call getMainActivity(), others use mainActivity, and navigateTo and popBackStack are called both as plain functions and on the activity. We want a single consistent style across the app, with navigation behaving exactly as before.

In CategorySelectAdapter, a tapped category with childCount > 0 calls getMainActivity().navigateTo to reopen nav_catalog with the whole category under "category". A leaf goes to nav_products with "category_id" and "title". Other adapters already use a mainActivity accessor, but some pass it into navigateTo(mainActivity, ...), and ZoomableFragment calls popBackStack(getMainActivity()). This mix is the problem. I'm settling on the mainActivity property with navigateTo called on it as an extension, even though most callers today call navigateTo as a plain function, since it reads naturally. So the import here switches to mainActivity, while the navigateTo import stays.

The destinations and bundle keys must not change. The accessor is still read inside the click listener, so it should pick up the current activity at tap time. I still need to confirm the property getter resolves the activity dynamically rather than caching it. The same rewrite reaches the other adapters, the fragments, and CategoryListViewModel, where server access also becomes serverApi. Any leftover getMainActivity or getServerApi callers elsewhere still need a look. A test should pin down that a parent category opens nav_catalog with its parcelable, and that a leaf opens nav_products with its id and name.